Screen-test helpers are split today. The income module's tests rely on their own helper class for the wallet fixture, PIN entry, opening activities, waiting and finding views. Tests in other modules, like the cash-out and Niuniu wake tests, reach into that income helper as well. We want one shared set of screen-test helpers that every module's tests use, so nothing depends on the income package.

The cash-out test is currently built from two helpers. Screens gives it open and binding. IncomeScreens gives it wallet and typePin. The other callers rely on IncomeScreens alone. NiuniuWakeTest calls IncomeScreens.typePin and IncomeScreens.find. The income activity tests statically import open, text, typePin, waitUntil and findText from IncomeScreens. There is also a conflict in how open is called. IncomeScreens.open takes the navigation lambda first and the class second, while Screens.open in this test takes the class first. I want to fold everything into com.lordator.youtuan.Screens and keep the class-first order it already has. The fix in this file is only the import swap and pointing wallet and typePin at Screens.

The other callers need edits too. The income tests have to flip their open argument order. findText becomes find, and the view-type finder that NiuniuWakeTest uses becomes firstOf, so the two lookups don't share a name. The test should check the same things it checks now: the mocked wallet still shows 35.00, and typing "123456" after the withdraw click still sends an APPLY request with bankId "8" and money "30". Any other users of IncomeScreens probably need a search before that class goes away.